The video fragment's view binding looks up its child views through `R.id_2` rather than the standard `R.id` resource id class. The same pattern shows up in many other bindings and classes. The app should resolve its view ids through `R.id` everywhere, so the code builds and the views bind to the ids declared in the layouts.

In `VideoFragmentBinding.bind`, the lookups for `textView`, `videoProgress` and `videoView` each set `id` from `R.id_2`. It is unclear where that nested class comes from. Layout ids are generated under `R.id`, so these references probably either fail to compile or point at the wrong constants. The fix is to refer to `R.id.textView`, `R.id.videoProgress` and `R.id.videoView` directly. I'm not adding an alias class or remapping, because that would only hide the mismatch. The rest of the method stays as it is: the `missingId` labelled block, the null checks with `break`, and leaving `id` set to the failed lookup so it can be reported by name.

This is a project-wide rename, not a one-file fix. Other view bindings, `BasicHeaderVH.TV_ID`, the `sViewsWithIds` map in `StudentSummaryRegVhBindingImpl`, the menu check in `AddNewThoughtActivity`, and `ContentEnquiryDetailBinding` all have the same `R.id_2` references. `ContentEnquiryDetailBinding` passes the id inline, so it needs the change twice. After that, I should search for any remaining `R.id_2` references. As a test, inflating `VideoFragmentBinding` should succeed and return non-null views. A layout missing `videoView` should raise the missing-view error naming that id.